In HeroOverviewFragment, the YouTube player initialization callback names its restore flag `b`, and a comment has to explain what it means. The code should read clearly without that comment. Nothing should change in behavior: only a freshly created player cues the hero's video, and a restored one does not.

Right now onInitializationSuccess takes a boolean called `b`. The comment above the check exists mainly to say that `b` is true when the player was restored. After that, the code cues heroi.getLink() only when `b` is false. Cueing loads the video but does not start it. The logic is correct. It is just hard to read, because a reader has to rely on the comment to understand the condition.

I'm renaming the parameter to wasRestored. That way the condition `!wasRestored` says what it checks by itself. I'll shorten the comment so it only covers the part the name doesn't: a fresh player gets the video cued without playback, and a restored one is left alone. Restructuring the callback or pulling the check into a helper would be more change than a one-line condition needs. The rename is local to this anonymous listener, so no callers or other code are affected. Behavior stays the same, so there is no new test to pin down. At most I'd confirm the existing flow still cues the video on first load.